In the SMB procedure collection, the method fWD_sMBListeMachinesDomaine names its parameters and locals differently from the rest of the generated procedure code. Parameters carry a "vd" prefix and locals carry an "x_" prefix, which makes the method harder to read next to its neighbours. I want it renamed to the project's usual naming, with parameters and locals clearly told apart. Its behaviour must stay exactly the same: same arguments, same SMB listing call, same return value, and the same setup and teardown.

Today fWD_sMBListeMachinesDomaine takes vdvsDomaine, vdvsUtilisateur and vdvsMDP. It converts each one through WDParametre.traiterParametre at positions 1 to 3, builds an "smb://" link and prefixes it to the domain. It then calls SMBListeRépertoire with the domain used both as the URL host and as the auth domain, and wraps the result in a WDChaineU. The locals are x_vsDomaine, x_vsUtilisateur, x_vsMDP, x_vsLien and x_vsRetour. Those prefixes don't follow the convention I'd expect from the other procedures, which is probably pWD_ for parameters and mWD_ for locals. I should check the neighbouring methods to confirm that before settling on it.

The fix is purely a rename. Parameters become pWD_vsDomaine, pWD_vsUtilisateur and pWD_vsMDP, and locals take the mWD_ prefix. I won't touch the call arguments, the parameter indices, the false/16 flags, or the order of operations. The comment about the domain's double role and the finally block that pairs initExecProcGlobale with finExecProcGlobale also stay exactly as they are. Callers are unaffected because Java binds arguments by position, not by parameter name, so nothing elsewhere needs to change.

A test only needs to confirm that nothing changed. Calling the procedure with a domain, user and password should still send "smb://" plus the domain to SMBListeRépertoire, pass the domain as the auth domain, and return the listing as a string. Teardown should still run when a parameter conversion throws.